The recurrence-rule accessors were renamed across the calendar code, and this message class still calls the old month-list accessor, so it no longer builds. The yearly date logic must keep working. The recipients-string decoding helper also needs to be callable from other classes in the same package.

When building the start date from a recurrence, the current code lets the rule's month list override the start date's month. It checks that the list is non-empty, takes the first entry, and masks it with 0xFFFF. The rule type now exposes that list under a different accessor, the one the recurrence pattern factory and the yearly/monthly pattern's buildRule already use for months. I will switch both the size check and the item read to it. The empty-list guard and the mask stay as they are, so a rule with no month still keeps the start date's month.

decodeRecipientsString is private today. I will relax it to package-private rather than public, so other classes in the package can reach it without widening the public surface. Its null and empty handling, which returns an empty string, stays unchanged. Any other callers of the old accessor probably still need a look. Tests should pin two things: a yearly recurrence whose rule names a month produces that month, and the decoder returns empty for null or zero-length input.